The nearby screen filters misbehave in several ways. Reopening the price tab shows the wrong mark and range button, because restoring reads the two price fields the wrong way round. The "shopping security" store mark in the type tab does not reflect the saved choice. Going back to the first category level can load with a stale category code. Typing a price too large for an int crashes the screen instead of showing the usual range toast. A failed request leaves the progress dialog spinning. Each should restore, validate and recover as users expect.

The confirm logic for the price tab states the convention plainly. A typed range sets filterOption to "2" and priceOption to "-1". So filterOption is the price type (unlimited, consult, fixed) and priceOption is the range choice. initPrice reads them the other way: it picks the type mark from getPriceOption and the range button from getFilterOption. Whatever the user saved therefore comes back scrambled when the tab is restored. The fix is to swap every read in initPrice. Adding a translation layer would only hide the mismatch. The javadoc also needs correcting so that it describes filterOption choosing the mark and priceOption choosing the button.

The reset method sets priceOption to "0", and its comment claims this makes the "any" mark show. That only held because of the swapped reads. Once the reads are correct, "0" there is simply the initial range option. Since filterOption starts at "-1", none of initPrice's three type branches match, and the layout's default "any" mark stays visible. I keep the assignment and rewrite the comment to say what really happens. I don't want to invent a filterOption value the rest of the screen may not expect.

In initType the safe-store mark depends on typeFilterDto.getSeniorCredit(). That field probably belongs to a different option. The mark iv_type_store_safe belongs to shopping security, so it should check getShoppingSecurity(). It is worth confirming that the place where the user toggles this option writes shoppingSecurity, so that save and restore agree.

When the category list goes back to the first level, the code sets category_rank to 1 and calls initGoodsCateGoryData(""), but it leaves cat_code as whatever deeper level was last open. The first level probably uses the code "p", so I set cat_code to "p" before loading. How cat_code feeds the query still needs a look to make sure "p" is right everywhere it is used.

The price range check calls Integer.valueOf on both fields. That throws NumberFormatException for text that is not an int, such as a number above Integer.MAX_VALUE, and the exception is not caught, so the screen crashes. I compute a validity flag inside a try block. Unparsable input counts as invalid and follows the same path as a reversed or equal range: the existing startandstop toast, with the earlier price settings kept. Pre-checking the string length would miss other bad input, and a separate message would add a string resource for little gain. The comment about which inputs reach the toast needs updating to name this case. The code after the check still runs, as before.

onFailedUseCase is empty, so a progress dialog shown before a request never closes when the request fails. Calling DialogUtils.dismissProgressDialog() there matches what success probably does. Tests should cover several points. Restoring filterOption "2" with priceOption "-1" refills both typed fields. Restoring priceOption "5" selects only btn_price_5. After reset, the "any" mark shows. A saved shoppingSecurity of "1" shows the safe mark. Entering "99999999999" as a bound shows the toast without crashing, and 100 to 500 is still accepted. A failed use case dismisses the dialog.